Many methods in the IM kit class that builds chat intents, and in its neighbouring helpers, take parameters called only arg0, arg1, arg2 and so on. Reading or changing them means tracing every use to learn what each argument is: which string is a user id and which an app key, which of two booleans means voice and which video, and which of two tribe arguments is actually used. I want every such parameter given a name that says what it holds, with no change in behaviour, so the code can be read and maintained safely.

The IM kit class implements IYWCrossAccess and hands out intents for chats. getChattingActivityIntent(String) passes its argument, together with mIMCore.getAppKey(), to a two-argument overload. That overload turns the first argument into a long login id through AccountInfoTools.getLongLoginId and opens a P2P ChatActivity for the current long login user. It never reads the second string. getTribeChattingActivityIntent prefixes its Long with "tribe" to make a conversation id, and getTribeCustomChatActivityIntent simply delegates to it. getAMPTribeCustomChatActivityIntent ignores its first argument and casts its second to String as the conversation id. handleExtraVoiceAndVideoChat only logs. Every one of these parameters is called argN, so none of these facts can be read from a signature.

The cause is the naming alone. Nothing is broken at runtime, but the names hide intent in exactly the places where getting an argument wrong matters. The two booleans in handleExtraVoiceAndVideoChat are one case. The AMP tribe method is another: a caller might reasonably expect the first argument to be the one that is used. The neighbouring classes have the same pattern. In UploadTask the five- and six-argument constructors take four strings in a row. VideoUploadTask passes its own second and third arguments to super in the opposite order. With argN names, that crossing looks like a bug. With names it is plainly protocolVersion going to the protocol slot and path going to the path slot.

I take each name from how the parameter is used, not from a guess at the interface. The first string in the two-argument getChattingActivityIntent is userId, because it feeds getLongLoginId. The second is appKey, because the one-argument overload fills it from getAppKey. The tribe Long becomes tribeId. In the AMP method the used Object becomes conversationId, matching getTribeIntent's own parameter. The unused first string becomes ccode, following the method's comment that the conversation id is "tribe" plus the tribe's ccode. For the call method, the log prints "voice=" with the fourth argument and "video=" with the fifth, so I name them voice and video in that order. The string becomes targetId, as the comment speaks of the target. The view in showCustomView is just view.

The alternative the code suggests is to also tidy the bodies. I could drop the unused appKey, stop casting the Object, or fold the one-line delegates together. I am keeping this to names only. The signatures have to keep matching what IYWCrossAccess and other callers expect. Java binds arguments by position, so renaming leaves overriding and every call site untouched, while changing types or arity would not. The unused parameters stay and simply become self-describing.

The same rename has to be applied consistently in the related helpers: YWExtraActivity.getContactSettingActivity, RequestPermissionUtil, ChannelLogger, WxLog, UploadTask and VideoUploadTask. In each one every reference in the body must switch to the new name. A missed reference would fail to compile, so the compiler guards against half-done edits. One thing still needs a look: whether anything reads parameter names reflectively. That seems unlikely here, but I should check before relying on it.

A test should pin down behaviour that must not move. getTribeChattingActivityIntent should produce a conversation id of "tribe" followed by the id, with the Tribe type. getAMPTribeCustomChatActivityIntent should take its conversation id from the second argument, with the AMPTribe type. The one-argument getChattingActivityIntent should behave the same as the two-argument form given the core's app key. A constructed VideoUploadTask should carry the path and protocol version in the right fields.